The sect picker dialog calls tab layout and tab methods by short, unclear names (y, s, r, d, D, x, e, a) that do not match the Material TabLayout and TabLayoutMediator API. It also toggles a `check` field on the selected sect, which does not match how the rest of the module now names that flag. The dialog should work against the standard tab API and the shared selection flag. Behaviour must stay the same: a "请选择" placeholder tab, level tabs inserted before it, and reset clearing the selection. Its select callback should also accept a missing sect.

Right now the dialog adds its initial "请选择" tab through tabLayout.y(), tab.s(...), tab.r(0) and tabLayout.d(tab). The mediator labels tabs with tab.s(tabTitles[position]) and starts with .a(). Clearing children goes through it.D(it.x(index)!!), and a new level is inserted with tabLayout?.e(it, tabTitles.size - 1). Reading how each call is used, they most likely correspond to newTab, setText, setTag, addTab, removeTab, getTabAt and attach. I'll write those names so the code reads and compiles against the real TabLayout. I'd rather do that than add wrapper helpers that keep the odd names. The reset button flips selectedSect?.check, and the same flag is now written as isCheck in FilterActivity, CalendarPopup and PopupWindowSelector, so I'll use isCheck here too.

I also want SelectListener.onSelect to take SectListData?. The FilterActivity listener already returns early on some condition before assigning selectedSect, so it probably copes with null. Every other implementer still needs checking for null handling after the signature change.

I have to keep the ordering exactly as it is. The placeholder starts with tag 0. Each picked item goes into tabs and tabTitles at tabTitles.size - 1, which keeps the placeholder last. Its tab is tagged with, and inserted at, the post-insert tabTitles.size - 1. One spot needs a look: getTabAt(tabTitles.indexOf(next.name))!! throws if a name is missing from tabTitles. That risk exists today and isn't made worse here.

A test should open the dialog and check a single "请选择" tab. Picking a sect should put its name just before the placeholder. Picking a new parent should remove the tabs of the old children. Reset should clear isCheck and dismiss without calling the listener.